The comment presenter's public method names describe when they're called rather than what they do: startReply actually sends a comment, onCommentReady opens a reply, refreshLocation handles going back, and onLocationChanged just stores a location. Rename them so their callers read clearly.

In the presenter, onLocationChanged only assigns the field, and startReply takes the text and a parent comment and submits it. onCommentReady asks the view to show the reply screen for a comment, refreshLocation is what back navigation ends up calling, and onSubmitResult receives the loaded location settings. Reading CommentListFragment, calling onCommentReady from onCommentSelected or startReply from onSendComment hides what happens. So I rename them to setLocation, sendComment, openReply, goBack and onSettingsLoaded. Pure renames keep behaviour identical, and that includes empty text still being ignored in sendComment.

Each caller has to move with the presenter. This fragment's three call sites change, and so do ReplyFragment's setLocation and goBack calls, the send click and menu listeners, the navigation listener, and PresenterCallback. The Javadoc that names the old methods needs updating too. The compiler catches any missed Java caller. Existing presenter tests probably only need their call names updated, with the same assertions.